The audio screen class has names that say nothing about what they do. The helper that opens the separate preference file for shuffle and repeat modes is called Preferences2. A local variable holding the service's playlist is called aplaylist, which is too easy to mix up with the activity's own playlist field in the same method. Anyone reading the shuffle-mode code has to trace these names by hand to tell which playlist and which preferences are meant. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this class, Preferences2 returns getSharedPreferences for the "com.mivorio.dev445584.app1024500.AudioActivity" file in MODE_PRIVATE. Its doc comment says this is a separate file for shuffle and repeat modes. The list position and player state stay in the activity's own getPreferences file. The name hides all of that. I'll rename it getAudioPreferences. That keeps Android's getter style and names the file's purpose, so it isn't mistaken for getPreferences. The repeat-mode setter, the shuffle-mode setter, getRepeatMode and getPlaylistMode each call it once, and every call site has to switch to the new name. The file name string and the "REPEAT_MODE" and "PLAYLIST_MODE" keys stay as they are, so saved settings still load.

The shuffle setter has two playlist references side by side. One is the activity's playlist field. The other is a local, aplaylist, which holds audioService.getPlaylist() when the service exists. The condition that decides whether to shuffle compares them with hasSameOrder, and a one-letter prefix makes it easy to read the wrong one. Renaming the local to servicePlaylist makes that comparison clear. The logic stays the same. shuffleMode is set on the service's list. shuffle() runs only when the mode is SHUFFLE and either the activity's playlist is null or the two lists differ in order. The null checks stay as they are.

Sibling activities are getting similar renames, such as updateService and gettingTrackInfo, so this fits a wider naming cleanup. Preferences2 is private, so no outside code can call it. I'll still search the project for the old names in case a comment or string mentions them. Since nothing should change at runtime, a test only needs to confirm that repeat and shuffle modes written through the setters come back unchanged from getRepeatMode and getPlaylistMode. It should also check that choosing SHUFFLE still reshuffles the service's list only when the activity's list is null or its order differs from the activity's list.